In 12-hour mode, the sex record time strings show noon and midnight wrongly. A 12:xx time displays as "00:xx" with the pm text, and a 00:xx time displays as "00:xx" with the am text. A 12-hour clock never shows hour 00, so users see odd values like "00:30pm". Both the noon and midnight hours should read 12 with the correct am/pm suffix. Other hours should format as they do today.

In `SexRecordHelper`, `getTimeString` and a second method that follows it both build the display time from a `Calendar`. The 24-hour branch prints `hour` as is. The 12-hour branch subtracts 12 when `hour >= 12` and appends `common_time_pm`. Otherwise it prints `hour` unchanged and appends `common_time_am`. That rule maps hour 12 to 0 and leaves hour 0 at 0, so noon and midnight both print "00". The Javadoc above `getTimeString` even states that 12:xx and 00:xx show hour 00. That is wrong for a 12-hour clock, where both should read 12.

The fix is local to the value passed to `String.format`. In the pm branch the hour becomes 12 when it is 12 and `hour - 12` otherwise. In the am branch it becomes 12 when it is 0 and `hour` otherwise. I keep the existing `%02d:%02d%s` pattern, so zero-padding stays as it is and "01:05pm" is still correct. I could swap in `Calendar.HOUR` or `hour % 12` with a zero check, but explicit ternaries keep the am/pm branching that is already there and make noon and midnight visible. The same edit has to go into both methods because they duplicate the logic. The Javadoc must change to say hour 12.

Tests should cover the boundaries: 00:00 gives "12:00" plus the am text, 11:59 gives "11:59" plus am, 12:00 gives "12:00" plus pm, 12:30 gives "12:30" plus pm, 13:05 gives "01:05" plus pm, and 23:59 gives "11:59" plus pm. The 24-hour path should still give "00:00" at midnight, and both methods should be checked.